On the exercise screen, tapping continue while the countdown is still running starts a second countdown next to the first. Both timers then update the same number and progress views, and each one can reach its finish and move the workout forward. Continue should always leave exactly one countdown running, resuming from the saved remaining time. This matters because users tap buttons twice, and duplicate timers make the display jump and can skip steps. The other exercise and rest screens need the same fix.

Right now MainActivity18 never keeps a reference to its timers. The initial countdown in the setup code and the one built by the continue handler are both anonymous `new CountDownTimer(...)` objects. Pausing only sets `isPaused` or `isCanceled`, and each timer cancels itself on its next tick, within 100 ms, once it sees the flag. Continue clears both flags and builds a new timer from `timeRemaining`. If the old timer is still running, for example because continue was tapped twice or tapped before a pause tick landed, the flags are already false again. The old timer never stops, so two countdowns drive the same views and both reach onFinish.

The fix that matches the code is a single `countDownTimer` field. Both the initial timer and the resumed one get assigned to it, and continue cancels whatever it holds before building the next one. Calling `cancel()` on a timer that already cancelled itself should be harmless. I'll keep the flag-based self-cancel in onTick as it is, because pause and the navigation buttons still depend on it. Making them call cancel directly is a separate change. The same pattern applies to the other exercise and pause screens. A test should tap continue twice in a row and check that only one onFinish fires and that the displayed seconds count down steadily without jumping.